The hand-written GraphQL operation and adapter code uses inconsistent names: variable adapters are named loosely, and response data classes carry "2" suffixes such as Data2 and Node2. Each operation's adapters and selections should have clear names that match its operation, so the code is easier to read and maintain.

CreateVehicleMutation currently serializes its variables through VehicleInputAdapter. It also takes its root field selections straight from CreateVehicleSelections.createVehicleField. The adapter name doesn't say which operation it belongs to. I'm renaming it to CreateVehicleInputAdapter to match the mutation, and I'm updating the import together with the call in serializeVariables. The selections object is probably being restructured so that its fields are reached through an instance holder, which is why rootField now goes through CreateVehicleSelections.instance.createVehicleField. I still need to check how that holder is declared.

The same cleanup drops the "2" suffix from the Data and Node classes used by NodesAdapter, CurrentUserDataAdapter, TenantsDataAdapter, TenantNodeAdapter2, TenantAdapter2 and TenantItemAdapter. Those are pure renames, and the parsing logic and its !! null checks stay the same. Any other references to the old names must be updated with them. A test should round-trip CreateVehicleMutation's variables and check that the JSON is unchanged. It should also check that rootField still resolves the createVehicle selections.